The hub screen code works with JSON through types and members whose names say nothing: `lc.z_2`, `lc.m_2`, `lc.e_2`, `lc.d0_2`, `lc.w`, a field `.d` and a method `a()`. Reading the order result, lookups, shipment detail, koli and photo handling means guessing which is an object, an array, a primitive or null. I want this screen to use the real kotlinx.serialization JSON types and their public members, matching the counter and backup screens, so the code can be read and changed safely. What the screen shows and how it treats missing or malformed data must stay the same.

Right now this class reads server JSON through types with unclear names. The `lc.z_2` casts are used wherever a JSON object is expected: the auto manifest, the detail, lookups, accounts, branches, koli entries, references, shipment and the photo in `ViewPhoto`. The `source_types` lookup is a good case. The code fetches an element typed `lc.m_2`, checks for `lc.e_2` to treat it as an array, loops over its `.d` list, keeps `lc.d0_2` entries, drops `lc.w`, and reads text through `a()`. Someone reading this has to already know what each letter means. The comment above that block even says "not lc.w", which tells a reader nothing.

These are the kotlinx.serialization JSON classes: JsonObject, JsonElement, JsonArray, JsonPrimitive and JsonNull. The backing list is `.d`, and `a()` is the content accessor. The counter files (`ShippingScreensKt`, `OrderFormParser`) and `DevToolsKt` are moving to those names too. So the goal here is the same: declare and cast against the library types, and use the public API in place of the unclear members.

I could add small local helpers or aliases around the unclear names. I could also keep the types and just comment them. Both leave the confusing form in place, and this class would then differ from its neighbours. Using the library types directly is simpler. JsonArray is itself a List<JsonElement>, so the loop can iterate the array, with no `.d` field. JsonPrimitive exposes `getContent()`, which replaces `a()`. The `instanceof` checks keep their shape and only change target.

Behaviour has to stay exactly as it is. Some cases need care:
- `source_types` has three fallbacks: lookups being null, the key missing, or a value that is not an array. These still fall back to `xa.t_2.d`.
- A null entry inside the array has to be skipped. JsonNull is itself a JsonPrimitive, and its content is the text "null". So the explicit `instanceof JsonNull` check must stay, or a literal "null" would appear as a source type.
- Non-primitive entries are still skipped.
- An account without a code still gets "" as its key, and its label is still built from the raw values.
- The branch select still appears only when there is more than one branch.
- The "Semua cabang" option is still omitted when `scoped` is set.
- Koli entries without `koli_code` are still left out of reprint choices.
- A missing status still becomes "" and falls into neither set.

Other code has to change with this. The variant-1 constructor of HubScreenContent takes the owner and the eighth slot as objects. Its signature moves to JsonObject, so every caller has to pass that type. The casts in `orderResultContent` must match those slots, as the constructor comment requires. Helpers this file calls take these objects, including `FormComponents.objectList`, `stringOf` and `isFlagSet`, `ListUtils.stringValue` and `list`, and `DeliveryAttemptKt.reasonsFor`. Their parameter types probably need the same rename. So do the fields on `detail` (`references`, `shipment`) and `ViewPhoto.photo`. I still need to check each of them. The kotlinx imports go at the top of the file.

For tests, I would pin down the source type options:
- lookups null gives the fallback list.
- `source_types` missing or given as an object gives the fallback list.
- An array mixing strings, numbers, JSON null and nested objects yields only the string and number contents, in order.

I would also check that accounts and branches produce the same keys and labels as before, including an account with no code. A one-branch lookup should render no branch select. Finally, a shipment with a koli lacking `koli_code` should not offer it for reprint.